The local that holds the SigDef instance goes by a different name in each activity's fetchJson: signales here, def in the hosts screen, SigDefInt in the shows screen. Reading the fetch code across screens is harder than it needs to be. One consistent, conventional name is wanted. Behaviour must not change.

In PremiumContentActivity.fetchJson I create a SigDef and read aPIKey, userID and signalDbUrl from it. The episodes URL is signalDbUrl plus "episodes", and the request sends "X-Api-Key" and "userID" headers. The local is called signales, which is unclear and matches none of the other activities. I am renaming it to sigDef, a lower camel case name taken from the type, and applying the same name in HostsActivity and ShowsActivity. The renamed local never leaves its function, so a plain rename cannot alter the URL, the headers or the refresh state. I am leaving the stray semicolons and the comments alone to keep the edit small.

The same pass also tidies nearby names, such as obj becoming hosts in HostsActivity. I am not putting SigDef access into a shared helper. That would change structure, and the goal here is naming. No new test is needed. Existing checks on the request URL and headers should keep passing unchanged.